The fasting share screen no longer fits the code around it, and it needs to build and behave as before. Callers want to open it with named arguments that match the vocabulary used elsewhere for a fast: startTime, fastingTime, title, protocol, completedFasting and cardColor. The date-time picker it relies on now takes one more leading argument. The meal detail model is now set through properties. The screen must keep passing the same intent extras, open the start and end pickers with the same validation, and upload the meal photo exactly as it does today.

Today ShareFastingActivity.open takes startMillis, endMillis, protocolTitle, goal, fastingNumber and fastingColor. It puts each into the intent under START_MILLIS, END_MILLIS, PROTOCOL_TITLE, GOAL, FASTING_NUMBER and FASTING_COLOR. Callers that use named arguments with the newer names can't compile. So I rename the parameters and keep the order, the defaults ("" for the title, 0 for the completed count, "#FF7769" for the colour) and the extra keys. The receiving side reads those keys, so it doesn't change. Keeping the keys also means anything that starts this activity with a hand-built intent still works. Positional callers are unaffected because the order stays. I still need to search for any caller that uses the old names as named arguments.

The two dateTimePicker calls break for a different reason. The picker's signature has probably gained a parameter in front of the current-date argument, likely a minimum date to pair with the existing maximum. I pass null there so the behaviour doesn't change. The start picker keeps calDateCurrent as its current value and the same trailing flags. Its callback still rejects a chosen time later than endMillis and shows the invalid_date_start snackbar. The end picker keeps its three trailing flags, and the check that rejects an end earlier than startMillis stays as it is. I could pass startMillis as the new lower bound instead. That would change what the user can pick and would make the snackbar path unreachable, so that belongs in its own change. I should confirm in the picker's definition which slot the new parameter sits in, so that no argument ends up in the wrong position.

MealLogDetail is probably a Kotlin class with properties now. From Kotlin, setMeal and setVisibility are no longer callable, so I assign meal and visibility directly with the same values as before: meal and 0. The upload id format, "<profile id>-<yyyy-MM-dd>-<meal>.jpg", is left alone.

A test should open the activity through the renamed parameters and check that each extra lands under its old key, including the defaults. It should confirm that a start after the end and an end before the start are both still rejected, and that equal times are accepted. It should also check that the meal detail carries visibility 0.